The call-answer screen and the voice-call screen each build the call-duration text themselves with the same inline formatting. Duration display should come from one shared place, so both screens always match and any future format change is made once and applies to every call screen.

Right now the tick listener on `textTime` in CallAnswerActivity takes the milliseconds since `chronometer.getBase()`, divides by 1000, and formats hours, minutes and seconds with `String.format(Locale.US, "%02d:%02d:%02d", ...)`. CallVoiceActivity has an identical listener. Two copies of the same arithmetic can drift apart, and `Locale` is imported in both only for this. I'll hand the raw millisecond difference to `StringUtil.getTimeFormatMills` and drop the `Locale` import in each activity. I pass milliseconds, not seconds, so callers don't repeat the division. I still need to confirm what that helper produces.

Its output should match the current text: a zero-padded HH:MM:SS string, digits the same under any device locale, seconds truncated rather than rounded. It should also handle durations past an hour or past 99 hours the way `%02d` does now, widening instead of wrapping. A unit test on the helper should cover 0 ms, 59,999 ms, 3,600,000 ms and a very large value, and check that a non-Latin default locale doesn't change the digits.